The Button class has several rough edges that show up in menus. A button built with the title-only constructor crashes or misbehaves when its Y rotation is drawn. Turning Y rotation on doesn't start the flip from a consistent angle. With fade-out enabled, the icon fades in and then disappears for good once it reaches full opacity. And reloading a button's background ignores its scale setting. Buttons should rotate, fade and reload correctly however they are built, and the icon should stay visible once it has faded in.

The title-only constructor sets paint and the text but leaves camera null. Its own comment warns that a Y rotation through draw() needs the no-arg constructor, which is a trap for callers. Creating a Camera there removes the difference for rotation. Focus still isn't set, so the comment should keep that part only. In setRotateY, turning rotation on doesn't touch degrees, so the flip starts wherever degrees happens to be. Setting it to 180 when bRotateY is true gives a fixed starting angle. I probably need to check how draw() counts degrees down, to confirm 180 is the right start. Turning rotation off leaves degrees alone.

In the icon fade, iAlpha steps up by 50 per frame. Once it passes 255 it is clamped, and the draw is skipped because it sits in the else branch. Every frame after that skips the draw too, so the icon vanishes while bFadeOut stays true. I'll clamp first and then always set the alpha and draw, so the icon stays fully opaque from then on.

reload() calls ResourcesPool.CreatBitmap directly with no regard for bScale. Routing it through setButtonBack(strPath) should respect bScale and refresh the stored back area, so width and height stay consistent. That still needs a check that setButtonBack has no side effects that are wrong during a reload. Tests should pin down three things: the icon alpha stays at 255 and keeps drawing after the fade, a title-constructed button draws with Y rotation without a null camera, and a reloaded scaled button gets the scaled bitmap.